The Hilt base fragment that sits under BarcodeFragment is hard to follow because its members are named for things they do not hold. The field called componentManager holds a context wrapper, not the component manager. The flag checkedForInjection holds whether the fragment getContext fix is disabled. The lock and the one-shot injection flag have vague names. The comment on generatedComponent() refers to names that do not exist in the class. I want names and comments that say what each member is for, with no change in behaviour, so that attach and getContext logic can be reviewed safely.

The class keeps two separate things that are easy to confuse. One is generatedComponentManager, a volatile FragmentComponentManager built lazily under double-checked locking in generatedComponent(). The other is a ContextWrapper made by FragmentComponentManager.createContextWrapper and returned from getContext(). That second field is called componentManager, so it reads like the first. The helper that fills it, ensureComponentManager(), has the same problem. Anyone reading getContext() or onAttach(Activity) has to check the field's type before they can tell which object is meant.

The boolean checkedForInjection is worse. Its value comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), which has nothing to do with injection. Its one use is in getContext(). When super.getContext() is null and the flag is false, getContext() returns null instead of building a wrapper. So the flag really says whether the wrapper should still be handed out after detach. I will name it for that purpose, and name the wrapper field componentContextWrapper and the helper initContextWrapper(). The helper still creates the wrapper once and sets the flag in the same step. Later calls keep the old wrapper even if super.getContext() has changed, and the existing comment says so.

injectedOnAttach is reasonably clear, but it guards both onAttach overloads and simply records that injection has run, so I will shorten it to injected. The plain lock becomes componentLock, since it exists only to serialise creation of generatedComponentManager. The comment above that lock refers to a g_2 and an a() that appear nowhere in the class. Their meaning is unclear, so I will rewrite it to name FragmentComponentManager and generatedComponent(), which is what the locking actually protects.

I am choosing a pure rename over restructuring. For example, I could merge the two onAttach bodies or move the wrapper logic elsewhere. But this code copies Hilt's expected attach sequence closely, including the Preconditions.checkState on a different activity. Any change in ordering could alter when the wrapper is created or when injection runs. Keeping every condition, ordering and message text exactly the same keeps the risk near zero.

All of these members are public, so other code may read or write them directly. BarcodeFragment is the obvious candidate, since it is the only subclass and is cast to in both onAttach methods. Anything else in the project that touches componentManager, checkedForInjection, injectedOnAttach, lock or ensureComponentManager by name also needs a look and must be updated in the same pass, or the build breaks. Renames by reflection or string lookup would not show up as compile errors, so a text search for the old names is worth doing too. Other files in the project are getting the same naming cleanup, such as the AppState alias in ResultActionListener, and none of them should depend on these fields.

A test should pin down the behaviour that must not move. getContext() must return null before attach when the fix check has not set the flag. After attach it must return the same wrapper instance on every call. Injection through generatedComponent() must run once even if both onAttach overloads fire. Attaching to a second, different activity must still fail the checkState with the "onAttach called multiple times with different Context!" message. Concurrent calls to generatedComponent() should yield a single FragmentComponentManager.